The ContentMainBindingImpl binding calls the data-binding base class through cryptic single-letter methods (M, K, N, I, F). So it is unreadable and does not line up with the standard androidx ViewDataBinding API that the sibling bindings are moving to. It should use the documented base-class calls and override the full set of abstract methods, so it compiles and behaves like any other generated binding.

Right now the constructor builds its bindings array with ViewDataBinding.M(root, 41, null, sViewsWithIds) and then calls K(). K sets dirtyFlags to 0x1 and calls N(). I reports whether dirtyFlags is nonzero, and F clears it. These map naturally onto mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The neighbouring bindings (WebLoadingBindingImpl, MainToolbarBindingImpl, VideoListContentBinding) are being renamed the same way. MainToolbarBindingImpl calls contentMain.invalidateAll() and contentMain.hasPendingBindings() on the nested content binding, so this class has to expose those names too. executeBindings becomes protected, matching the base class.

Against the real ViewDataBinding, the class also has to implement setVariable and onFieldChange. This layout has no variables and no observable fields. So onFieldChange returns false, and setVariable just returns true, the same as the sibling files. mapBindings takes an extra leading argument, which I pass as null, and I keep the count of 41 and the null include table unchanged. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. Through the toolbar binding, it should also check that invalidating the parent marks this one dirty again.